When improving a case client's information, turning a company client into a natural person (公民个人) needs to work end to end. The second step should become the person's own page, with ID number and birth date. Saving should store the client with the natural-person type, and the client detail page should then show the personal details (个人信息) and the entered values, not the company's responsible-person view. This flow has no coverage today, so a regression in the type switch or in the detail layout would go unnoticed.

Today the application jobs test opens the case's client detail from the "improve customer information" entry, waits for the address "4 Harbour Square", and stops there. I want to extend it. First it should assert that a company client shows the responsible-person detail title (title_response_person_detail). Then it should tap edit and land on ImproveCustomerInformation. It waits for "Bluebay Holdings" to load, because the picker must not be touched before the form is filled.

Next the test picks 公民个人 through ActivityCommonCodeSelect, taps next, and checks that natural_person_identify_number is visible. It fills the ID and birth date and saves through tvCancel, confirming the dialog's positive button. That dialog flow is probably the save-on-exit path, and it still needs a look. I pin two things after that. The stored record for client 2002 must get cl_type_id "01". A fresh ActivityCaseApplicationCustomerDetail must show title_human_detail plus both typed values. Checking both the stored record and the shown page catches a save that succeeds while the detail page still renders the company layout. It also catches the reverse.

The type picker's labels matter here. The customer jobs test had been choosing "公司" for 客户类型 and now needs "私法人". This suggests the client-type codes are changing together with this flow. I update that pick so it matches the labels the picker now offers. I rely on the fake server's record lookup rather than on UI text alone for the type code.